Kotlin code such as the OCA order list calls `OrderDisplayUtils.setAttachedOrderText(view, …)` and `OrderDisplayUtils.setBulletText(view, …)` with the view as an ordinary first argument. That does not compile today. These helpers should accept that call style and still work as extensions on `TextView?`.

Right now `setAttachedOrderText` and `setBulletText` in `OrderDisplayUtils` exist only as `@JvmStatic` extension functions on `TextView?`. Java can call them statically with the view first. Kotlin callers such as `OcaAdapter` cannot, because Kotlin will not let you pass an extension's receiver as a normal argument. I don't want to rewrite every caller into `view.setX(...)` form. Instead I'll add plain `@JvmStatic` overloads that take the view as a parameter and just delegate to the extension, so there is still a single implementation.

On the JVM, the plain overload and the extension compile to the same static signature, so the two would clash. I'll give each extension a distinct JVM name with an "On" suffix, and move `@JvmStatic` onto the new overload. Java's `OrderDisplayUtils.setAttachedOrderText(view, …)` then resolves to the overload, which behaves the same. Java callers that used the extension under its old JVM name need no change. A null view should pass straight through to the extension's early return. A test should check that both call forms give the same text and that a null view does nothing.